The error toasts for a missing file, a failed operation and missing storage access pass the string resource before the context. Toasty's error call is wanted context-first, as its other calls are, so the project builds and these messages still appear.

Right now every error toast is built as Toasty.error(resId, context): in this activity for the "file does not exist" case and for both "something went wrong, try again" messages posted through mActivity.runOnUiThread, and the same pattern appears in ActivityFileList, DocsFragment and FoldersFragment. The Toasty error API we are moving to probably takes the context first and the resource id second, so these calls will either stop compiling or resolve to the wrong overload. I'll swap the argument order in place instead of adding a local wrapper that keeps the old order, since a wrapper would only hide the mismatch and leave two calling styles side by side.

The behaviour should not change: the same string resources, the same context objects (activity, mActivity, getActivity(), getContext()) and the same show() calls. Calls already made on the UI thread stay there. Other files also call Toasty and still need a look, so I'll search for every error call whose resource comes first. A check that a missing file path shows the "file does not exist" toast and that the activity returns early would pin this down.